A ScrollViewAtom with vertical scrolling, horizontal scrolling or both does not keep its pages together in a single scrolling view. Each page seems to get its own scroller, so the control's children do not line up one to one with a single scroll area, and switching tabs may not reliably show only the chosen page. The control should hold one scroll view, vertical or horizontal, that contains every page and shows only the current one. Disabled scrolling and tab switching should keep working as they do now.

Today the existing disabled-scroll test finds the ScrollView as the direct parent of a tab layout. That suggests the control probably wraps each page in its own scroller rather than wrapping the page set once. That shape has two costs. The control's children are per-page scrollers instead of one scroll area. Showing or hiding a page then means toggling the scrollers, not the pages themselves. I want the pages to sit in one container, placed inside a single ScrollView or HorizontalScrollView. That scroller is the control's only child, and setCurrentTab switches which page in the container is visible.

With that layout, a tab layout's parent is the page container and the scroller is one level above it. The disabled-scroll test therefore has to reach the ScrollView through getParent().getParent(). Its meaning stays the same: a drag leaves getScrollY() at 0 while Disable is true and moves it once Disable is false. The production side that builds the views and applies Disable probably needs to look at the new scroller's position too.

The new test loops over the three scroll settings: vertical only, horizontal only, and both. For each one it checks a single child, which must be either a ScrollView or a HorizontalScrollView. It then calls setCurrentTab(1) and checks that page 1 isShown and page 0 is not. The case with both flags set matters because it still has to give exactly one outer scroller. I still need to decide how that case nests the second direction without adding a sibling child.